The charging screen and the other vehicle-control screens publish and listen for UI events through an accessor with unclear names: c_2.c() with single-letter methods l, j, p and r. The screens already declare their handlers with the greenrobot EventBus annotations, but nothing in the calls shows that this is the bus being used, or which call posts, checks, registers or unregisters. The event code should read as the standard EventBus API, and every poster and subscriber should share one bus instance, so that these flows can be maintained and checked with confidence.

In CarPwActivity, c_2.c().l(...) posts a ControolViewStat(false, command, null) on both command-failure paths. After a stats refresh it posts an UpTimeTvBean carrying the formatted update time. During setup it calls c_2.c().p(this), guarded by c_2.c().j(this), and onDestroy calls c_2.c().r(this). The handlers use @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus. Judging by how the calls are used, c() returns the default bus, l posts, j checks registration, p registers and r unregisters. The names themselves say nothing, and that is the problem.

I will call EventBus.getDefault() with post, isRegistered, register and unregister directly. I could wrap the bus in a small app-level helper, but that would add another indirection layer like the one I am removing. The annotations already commit the code to greenrobot, so its own API is the clearest choice. I will keep each call site's behaviour as it is: the registration stays guarded, unregistering stays unconditional in onDestroy, and the same event objects are posted at the same points.

The main risk is splitting the bus. If c_2.c() and EventBus.getDefault() are not the same instance, then a poster migrated in one file and a subscriber left in another would stop receiving events without any error. So the sibling files must change together: ControlMainFragment, ControlHomeFragment, CarmanageAcitivity, CarLocationActivity and the UpDateTv view, which registers on attach and unregisters on detach. The remaining files also need a search for any c_2 use left behind. Once none remain, whether c_2 itself can go still needs a look. ControlHomeFragment also swaps its unclear refresh-layout types for the SmartRefresh RefreshLayout and OnRefreshListener, in the same spirit.

A test should pin down several things. A ControolViewStat posted on command failure should reach the subscribers on the main thread. An UpTimeTvBean posted from CarPwActivity should update an attached UpDateTv. Running setup twice should not register twice or throw. After onDestroy the activity should receive nothing more. Calling unregister on an instance that never registered is probably harmless with greenrobot, but the test should confirm it.